Payment-transfer code turns arbitrary failures into ApiException through small private helpers that are copied from file to file. The view model has its own toApiException, and the payment channels use case has its own asApiException, and both have the same body. These copies can drift apart and hide how errors are mapped. All of these call sites should convert errors through one shared network-layer utility, so that every screen maps a failure to the same ApiException.

Today PaymentTransferViewModel converts errors in two places with a private extension, Throwable.toApiException(). The first is the failure branch of channel retrieval, which feeds ChannelsRetrievingFailureFunction. The second is the fee-calculation failure branch, which feeds FeeCalculationErrorFunction. The extension returns the throwable itself if it is already an ApiException. Otherwise it wraps it in ApiException(ApiErrorCode.fromThrowable(this)). PaymentChannelsUseCaseImpl has a file-private asApiException with the same logic. The behaviour is right. The only problem is duplication.

I'll move the conversion behind NetworkErrorUtils.toApiError in core.network.api and call that from both the view model and the use case. Then I'll delete the two private helpers. I prefer a shared utility over keeping an extension in each module: one definition means the ApiErrorCode mapping can't quietly diverge. The ApiErrorCode import can then leave the view model, while the ApiException import stays because it is used elsewhere. The CancellationException guard stays in the callers, since toApiError shouldn't decide whether cancellation gets reported. I still need to check that toApiError keeps the pass-through-or-wrap behaviour exactly. I also need to check that its return type is ApiException, because the failure handlers take one. Other features probably carry the same helper, so I'll search the project for more copies.

A unit test for toApiError should pin down two things. An existing ApiException comes back as the same instance, not re-wrapped. Any other throwable, such as an IOException, produces an ApiException whose code equals ApiErrorCode.fromThrowable of that throwable. View-model tests for the channel and fee failure paths should still get the same error they got before.